The export code for a travel is hard to read because its variable names do not say what they hold. The set of chosen days is called selected_devices, even though each index stands for a day of the travel. The chosen output format (GPX, KML, extended KML or OziExplorer PLT) is held in something called typeSpinner. This misleads anyone reading or changing the export worker, the export screen or the map screen, which all share the same idea of day selection. The names should match their meaning, and behaviour should stay exactly as it is now.

In ExportWorker, doWork reads an int from the input data under the key "type" into typeSpinner. It reads the "selected" string into selected_devices through Commons.sparseBooleanArrayfromString. Then it branches on the values 0 to 3 for GPX, KML, KML extended and PLT. Each branch loops i from 0 up to travelManager.getChildCodeById(id) and exports index i only when it is set. So these names describe the UI widget the value came from, and something the data is not. One is a format code and the other is a per-day mask. The MapFragment documentation already explains that index i stands for a day, which makes selected_devices even harder to follow.

I'll rename the worker's fields to exportFormat and selected_days. ExportActivity and MapFragment use the same concepts, so I'll rename there too. In ExportActivity that covers the Spinner field, the selection array and the savedInstanceState restore. In MapFragment it covers the field, its Javadoc, the restore path and onSaveInstanceState. I'm deliberately keeping every persisted or transported key as it is: "type", "selected", "spin" and the "selected" bundle entry. Renaming those would break in-flight WorkManager data and saved instance state, for no real gain. The layout id type_spinner also stays, because it names a view and not the value. The remaining files that touch selected_devices still need a look, so that nothing keeps the old name and fails to compile.

This is a pure rename, so there are no new edge cases. The existing null check on travelManager, placed after it has already been dereferenced, is left alone here. A test should check that the worker still produces the right format for each of the input values 0 to 3. It should also check that only the days flagged in the "selected" string are exported, and that the activity and map fragment round-trip their selection through saved state.